The avatar loading in OrgPickAdapter and the other list adapters calls the image library through unclear names like c_2.b(...).a(...). That makes the code hard to read and maintain. It should use the library's public, readable Glide API and keep exactly the same loading behaviour.

Right now OrgPickAdapter imports com.bumptech.glide.c_2. It builds the avatar request as c_2.b(mContext).a(url).a(options).a(imageView). The URL comes from ImageUrlHelper.getImageUrl(item.userHeadImage), the options from ImageRequestOptions.fallbackOptions(res, res), and the target is R.id.user_profile. The chain is unreadable: three different steps all go through a method named a, so you cannot tell loading, option-applying and target binding apart. These are the calls Glide.with, load, apply and into, so I rename them one to one. I am not wrapping the calls in a helper, because every adapter already shares the same four-step shape and only the arguments differ.

I leave the URL source, the fallback resource and the view id as they are. That includes the remark that this adapter uses ImageUrlHelper while OrgListAdapter uses StringUtils.toFullUrl. The same rename has to happen in the other adapters that still use c_2, including the fully qualified calls in PictureGridAdapter and GroupListAdapter2. helper.a and helper.b stay unchanged. A test should check that the view still receives the image, and the fallback drawable when the URL is empty.